The dialog code is hard to follow because its method names say the opposite of what happens. The method called "show" actually slides the dialog out and closes it. "hide" slides it in. "isOutsideBounds" starts a slide-in animation. The widget's "clickable" flag is really set once a dialog has finished closing. Anyone working on panels or screen navigation is likely to call the wrong method. I want every name to describe what it does, with no change in behaviour, and all callers updated to match.

Today `Dialog.show` does one of two things. If animated, it calls `slideIn`, which plays `GemEffects.playSlideOut` toward `getViewWidth() - getLayoutX()` with the dialog as tween callback. Otherwise it calls `setClickable(true)`. `onEvent` also sets that flag for tween events 8 and 4, which are the slide-out completing. So "clickable" is really a completion marker. `hide` only acts when animated: it calls `isOutsideBounds`, which plays `playSlideIn` from `-(getLayoutX() + getScaledWidth())`. `showDeferred` installs an exit listener that calls `show`. The screen code calls `show` when closing a child's parent dialog and `hide` when pushing a new one. The inverted names are the whole problem, and the existing comments only half paper over them.

I am renaming rather than rewriting because the behaviour is what callers want. Adding more comments would leave every call site reading wrong. The new names pair up cleanly: open and close, slideIn and slideOut, closeOnExit, and a finished flag on `Widget` with its getter and setter. The flag still starts false in the widget's setup. The non-animated open still does nothing, and I keep it that way. This has to happen in lockstep across `Widget`, `PanelFactory`, `ButtonFactory` and `BaseGameScreen`. Any other reader of `isClickable` elsewhere in the project still needs a look so it moves to the new getter.

A test should pin down that nothing changed in behaviour. An animated close should play the slide-out and report finished only after event 8 or 4. A non-animated close should report finished immediately. A non-animated open should leave the flag untouched. Triggering the exit listener installed by closeOnExit should run an animated close.